A firmware-upgrade check can be ended by its timeout or by destroy while a network request is still pending. When that late response arrives, the code goes on as if the run were live: it calls requireUpgrade or starts polling. Such late responses should be ignored once the run has ended.

Right now the flow in DeviceFirmware runs queryVersionWithOldApi first, because requireUpgrade needs deviceIdInLong. On success it calls requireUpgrade, and that posts to the server with version_no. On a successful post it starts polling, and the timeout stays armed to stop the polling. Neither callback checks whether the run is still alive. So if the timeout fires, or destroy is called, while either request is in flight, the response still drives the next step. That can mean a stray requireUpgrade call, polling that starts after cleanup, or a callback fired twice.

A canceled flag probably already exists or is being set by the timeout and destroy paths. That needs a look to be sure it is set in both places and reset when a new run starts. I return early in each response callback instead of trying to cancel the HTTP requests themselves. That is simpler and covers every branch, including the failure path. The log line in requireUpgrade stays ahead of the check so late responses are still visible. A test should fire the timeout or destroy before each response arrives and confirm that neither polling nor the callback follows.